The code that turns a bitmap into PNG bytes is copied by hand in several places. Separately, BitmapSource.getBytes re-reads files and resources from disk and throws IOException, which callers have to catch and work around. I want one shared way to encode a bitmap to PNG. BitmapSource should hand back only the raw bytes it was given, without doing I/O.

Right now RasterDrawable.getBytes asks the source for its original data when originalData is set. It catches any IOException and falls back to compressing getBitmap() as PNG at quality 100 into a ByteArrayOutputStream. PdfExporter builds the same PNG buffer on its own. BitmapSource.getBytes opens a FileInputStream or raw resource and copies it through an 8192-byte buffer. That is real I/O hidden behind a getter, and it forces the try/catch. I'll narrow getBytes to return the given bytes, or null for file and resource sources. Every PNG encode then goes through one shared encoder. Callers treat null as "no original data" and encode the bitmap instead. I prefer this to keeping the stream copy, because it removes the checked exception everywhere.

One edge case: for file or resource sources, RasterDrawable.getBytes now returns a re-encoded PNG rather than the file's exact contents. Callers that expect the original format need a look. The old code returned null when getBitmap() was null, so the shared encoder probably has to accept null and return null. The other callers of BitmapSource.getBytes may still catch IOException and need updating. A test should check three things: given bytes come back unchanged, a file source produces a PNG, and a null bitmap yields null.